The video match screen builds its call-history and match requests with setters that no longer fit the proto messages. Call history uses isVideo, scene, lastId, orderType and page, and the match requests use type. The view model should build these requests against the current MultiliveCallHistoryList.Req and Match.MatchReq fields so the screen compiles and the server gets what it expects.

Right now the call-history request sets the uid and then isVideo 2, scene 1, lastId 1, orderType -1 and page 200. Both requestMatch and requestMatchQueue put matchType.value into a field called type. The proto definitions these builders come from probably have different fields now. The related code already calls MatchReq's field matchType, and MatchType documents its value as MatchReq.matchType. Other view models are being moved to the current proto field names as well, for example scene in place of sourceType and hostId in place of userId.

I'll map the old intent onto the fields that exist. The call-history request becomes chatType 2, mulType 1 and topN 200, so the 200 that was the page value becomes the top-N limit. I'm dropping lastId and orderType because they have no counterpart. Both match calls set matchType to matchType.value. The comment says the values are fixed on every call, so I keep them fixed. A test should check the built requests carry exactly these field values, and that matchType matches the enum value for FEMALE, MALE and ALL.